The app's Robolectric tests are flaky. An activity or fragment fires its first requests on RxJava's io threads when it starts, but the test carries on at once. A late answer can then land after the test has changed rows, and it overwrites a reload. Tests work around this with ad-hoc waits for particular text. A second problem is that screens from one test stay registered on the default EventBus and leak into the next test. I want every started screen to have its first answers received and handled before the test continues, and each test to begin with a clean EventBus.

Right now `start` and `next` only build the activity and call `setup()`, then return it. Every network call runs on RxJava's io scheduler and posts its result to the main looper. The only way to synchronise is `waitFor`, which polls a condition while idling the looper. So each test has to know some observable side effect of "the first load is done". That is why ContactsTest contains waits like one for "1" in `tv_new_member_count`. Without such a wait, a response that arrives late can overwrite the result of a reload the test has just triggered. In a ViewPager both pages load, so the second page's answer can arrive at any point.

I want a general "quiescence" check that does not depend on screen content. RxJava lets me wrap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. In `@Before` I install a wrapper whose Worker increments a shared AtomicInteger when it schedules and decrements it in a finally block once the runnable finishes. A new `settle()` then waits until the counter is zero, idles the main looper, and checks that the counter is still zero. That last check matters because handling an answer on the main thread can schedule another io request, so one idle pass is not enough. `waitFor` already loops and has its timeout, so a hung request still fails with the latest toast in the message. Idle Espresso-style resources or per-screen hooks would need changes in app code, and the scheduler hook needs none.

One edge case is that a count taken at schedule time only covers work actually submitted to the io scheduler. Anything an activity starts on another scheduler or in a raw thread is not counted, and that probably still needs a look. Delayed schedules count as in flight until they run, which is the right behaviour here. I don't reset the counter between tests. If a test ends with work still pending, the decrement still happens when that work runs, so the counter should come back to zero. I also leave `dispose` and `isDisposed` forwarding straight to the inner worker.

For the EventBus leak, I reset `EventBus.defaultInstance` to null by reflection in `@After`. The next `getDefault()` then builds a fresh bus, and destroyed screens from earlier tests no longer receive events. `stopBackend` has to declare `throws Exception` because of the reflection.

Both `start` and `next` should call `settle()` before returning, so every test begins from a loaded screen. In ContactsTest, the tab-switching setup settles after switching, because both pages' first answers must be in. The explicit wait for 赵六's request can then go. Tests should show that rows changed right after startup stay changed, without text-specific waits. They should also show that a test does not see EventBus deliveries from a previous test's screens.